Agreements whose agree status is unknown, for example when the server sends no value, can crash the app or lose that state. The crash can happen when checking whether the luxury agreement still needs consent, or when an agreement is passed between screens as a Parcelable. An unknown status should survive parceling as unknown and should not count as declined.

The agreeStatus field is probably a boxed Boolean, since getAgreeStatus() can apparently be null. Today isRequiredLuxuryAgreement() compares getAgreeStatus() == false, which unboxes and throws a NullPointerException when the status is null. writeToParcel passes agreeStatus to Boolean.toString(boolean), which also unboxes and throws. On the reading side, Boolean.parseBoolean turns a missing value into false, so "unknown" would come back as "declined". I use Boolean.FALSE.equals(...) in the check, so only an explicit false means the luxury agreement is still required. A null status is treated as not required. That fits the javadoc, which says the status must be false.

For the parcel I write null when the status is null and otherwise its string. When reading, a null string gives null and anything else goes through Boolean.valueOf. The required and newAgreeStatus fields keep using Boolean.toString and parseBoolean. They are probably primitives, so they can stay as they are. Tests should round-trip each of true, false and null through a Parcel and check the value comes back unchanged. They should also check that isRequiredLuxuryAgreement() returns false for a null status without throwing.